In BoxMenuCustomizationFragment, the calls that set the error message and the taxes text use an unqualified ViewUtils2. That name is ambiguous now that the text-setting helper lives in the app.ui.text package. The fragment should explicitly use the text helper so the right setTextData is called and the code compiles unambiguously.

The fragment calls ViewUtils2 for two unrelated jobs. ViewUtils2.unselectAll handles selection state on the view model, and ViewUtils2.setTextData fills buttonMessage with errorText2 on ERROR and fills taxesTextView with the box's taxes text. The text-setting helper now probably lives under app.ui.text, while unselectAll stays on whatever ViewUtils2 the file already resolves. So the bare name points at the wrong class for setTextData, or is ambiguous. I fully qualify just the two setTextData calls as app.ui.text.ViewUtils2. I choose that over an import alias or swapping the existing import, because swapping the import would break unselectAll and an alias adds yet another name for a reader to track.

The logic inside those branches stays the same. The buttonMessage!! assertion and the fallback to generic taxes text are unchanged. I still need to check the other call sites in the project that were moved with this helper. A test should confirm that the ERROR state shows errorText2 on buttonMessage and that taxesTextView still gets the right taxes text.